When values are put into the map, arrays are meant to be accepted only if their elements are Boolean, Byte, Int, Long, Float, Double or String. The current array checks cannot enforce this reliably. Arrays of any other element type should fail the whole call, like Lists and Maps do.

The validation chain rejects anything that is not a primitive wrapper, a String, or one of several typed arrays. It expresses the array cases as `value !is Array<Boolean>`, `value !is Array<Int>` and so on. Kotlin cannot check a generic type argument with `is`, so these checks either do not compile or do not look at the element type at all. As a result, an `Array<Any>` or an array of some unrelated class is not reliably caught.

I plan to check `value is Array<*>` first and then test the array's runtime element type with `isArrayOf<T>()` for each allowed type. `isArrayOf` checks the array's real component class, which is the property that matters here. That means an `Array<Any?>`, even one that holds only Booleans, is rejected. An empty `Array<String>` still passes. Primitive arrays such as `BooleanArray` are not `Array<*>`, so they still fall through to the failure path. The existing comment on partial puts still applies.

Tests should pin down three things. An `Array<String>` and an `Array<Int>` are accepted. An `Array<Any>` and an array of a custom class fail the call. Entries put before the failing one remain in the map.